The HDR support checks in MediaCodecUtils identify each HDR format by a bare integer: 1 for Dolby Vision, 2 for HDR10 and 4 for HDR10+. Anyone reading or reviewing the code has to know the platform's numbering to tell whether the checks are right. The checks should refer to each HDR type by its Android platform name so the intent is clear and harder to get wrong. Behaviour must not change.

Right now supportsDolbyVision, supportsHdr10 and supportsHdr10Plus each gate on Build.VERSION.SDK_INT. Dolby Vision and HDR10 need N. HDR10+ needs Q. Each then passes a raw integer to isHdrTypeSupported. Those numbers are meant to match the HDR type values in Display.HdrCapabilities. Nothing ties them to that source, so a typo or a swapped value would pass review unnoticed. I will import android.view.Display and pass HDR_TYPE_DOLBY_VISION, HDR_TYPE_HDR10 and HDR_TYPE_HDR10_PLUS in place of the literals. I expect these to compile to the same values.

I am using the framework constants directly rather than private constants in this object, because the platform values are the real source of truth. The existing SDK guards already line up with when each constant appeared: HDR10+ arrived in Q, the others in N. Lint should therefore stay quiet about inlined API use. isHdrTypeSupported still needs a look to confirm it compares against Display.HdrCapabilities values and not some other enum. A test, or a quick assertion, should check that each function still asks about the same HDR type as before.